In MainActivity, the field holding the BatteryTimer is named objectBattery. That name says nothing about what the object is for and reads awkwardly next to imgViewBattery and batteryInfoReceiver. I want the field to carry a name that matches its type and its job, so the charging animation and the timer cleanup in onDestroy are easier to follow. Behaviour must not change.

The activity keeps one private BatteryTimer instance in the field objectBattery. onCreate assigns it right after requesting the interstitial ad and calling displayInterstitial. Inside the daylight-hours check, and when txtViewInfo does not read "100%", it calls BatteryChargingUpdate with imgViewBattery, the drawable id array and level. onDestroy unregisters batteryInfoReceiver and cancels the timer's countDownTimer if it is not null. The name "objectBattery" says neither that this is a timer nor what it drives. Naming the field after its type, batteryTimer, makes each use self-explanatory.

This is a pure rename of a private field, so it stays within this class. Every reference has to move together: the declaration, the assignment in onCreate, the BatteryChargingUpdate call, and both uses of countDownTimer in onDestroy. I leave the method name BatteryChargingUpdate and the public countDownTimer field alone, because they belong to BatteryTimer and renaming them would spread the change further. The null check before cancel stays exactly as it is. A compile is the real check here. After that, a quick run should confirm that the charging animation still starts in the same hour window and that closing the activity still cancels the timer without error.